Classes that do background or I/O work cannot get a dispatcher through dependency injection today. They have to reach for Dispatchers.IO directly, which makes them hard to unit test. The graph should supply a dispatcher for I/O work, so that tests can swap in a test dispatcher and control coroutine timing.

ApplicationModule already provides an application-wide CoroutineScope built on SupervisorJob plus Dispatchers.Main.immediate. It offers no way to inject a dispatcher for blocking work. The new UserService2 Retrofit service, which NetworkModule sets up with the same auth interceptor, header interceptor and token authenticator as UserService, will probably be called from a repository or use case. That code needs to run off the main thread, and hard-coding Dispatchers.IO inside it would tie its tests to real threads.

The simplest fix is an unscoped @Provides that returns CoroutineDispatcher as Dispatchers.IO. Dispatchers.IO is already a process-wide object, so @Singleton adds nothing. Binding the bare CoroutineDispatcher type without a qualifier works while this is the only dispatcher binding in the graph. If a main or default dispatcher is added later, each one will need a qualifier to avoid a duplicate binding. The consumers elsewhere still need to take the dispatcher as a constructor parameter. Tests should confirm that they use whatever dispatcher is injected, for example a StandardTestDispatcher.